When the SIP call service sends a local broadcast reporting a call error, subscribers to the call interactor's state stream never see an error. The broadcast falls into the default handling and is delivered as an idle event. UI and other consumers therefore cannot tell a failed call from one that simply ended or never started. Error broadcasts should reach subscribers as a distinct error event carrying the call info. The service test suite should cover this so the behaviour cannot quietly break again.

The broadcast receiver in SipCallSource maps the event key from an incoming intent to a CallEvent through a `when` expression. It covers branches such as CALL_EVENT_CHOOSE_SPEAKER, CALL_EVENT_NEED_BT_PERMISSION and CALL_EVENT_GOT_CALLEE_INFO, and anything it doesn't recognise becomes CallEvent.Idle(callInfo). CALL_EVENT_ERROR has no branch of its own, so an error arrives at subscribers looking like idle. That is the whole cause. The fix is one branch that produces CallEvent.Error(callInfo), following the pattern of the other branches.

I could instead throw or emit onError on the stream. That would end the subscription for every consumer of states(), and a failed call is a normal event, not the end of the source. A value-level CallEvent.Error keeps the stream alive. CallEvent.Error should already take a CallInfo; that is worth confirming.

For the test in SipCallServiceTest, I subscribe to koin.get<CallInteractor>().states() with test(). Then I send a LocalBroadcastManager broadcast using CALL_BROADCAST_FILTER_ACTION, the error event key and CallInfo.EMPTY as the call info. Next I idle the main looper through Robolectric's shadowOf so the receiver runs. Finally I assert that exactly one value was emitted and that it is a CallEvent.Error. Using single() also catches any extra or duplicate emissions, assuming states() doesn't replay an initial state. I need imports for LocalBroadcastManager, CallInfo and SipCallSource.